The group chat screen's result handling matches returning screens by bare numbers: 999 for picked files, 5009 for chosen @-members, 5019 for the map, 5020 for links and 5023 for video. The screens that launch those activities have to use the same numbers, but nothing ties the two together, so a typo or a clash goes unnoticed. The other group screens (notices, album, files, picture viewer) have the same problem. Each request code should be defined once, in one shared place, and used by name everywhere, while keeping today's behaviour.

In DialogClusterChatFragment, onActivityResult runs a chain of else-if branches that compare requestCode to literals. The file picker branch needs resultCode == RESULT_OK and requestCode 999, then reads "fileItemSelectList". Code 5009 reads the chosen @-members. Codes 5019, 5020 and 5023 each also need RESULT_OK and handle a map position, a link URL and a video path. These numbers only work if every launch site passes the same value. Nothing enforces that, and the sibling screens use their own literals (5005, 5006, 5008, 5014, 3004), so the list of codes in use is spread thin and a collision would be easy to miss.

I'll swap each literal for a named constant in SettingManager, which these classes will need to import. That keeps one registry of request codes instead of a set of private constants in each fragment. FILE_SELECTED_WITH_DATA, MsgClusterMembersActivity_FORRESULT, DialogMapActivity_FORRESULT, DialogLinkActivity_FORRESULT and DialogVideoActivity_FORRESULT cover this fragment. The notice, album, file and picture screens get their matching constants too, on both the startActivityForResult side and the result side, so the pairs can't drift apart. This fragment's 3031 branch stays as a literal for now. Its launch site still needs a look before it gets a name.

The main risk is value drift. Each constant has to equal the literal it replaces, or results from launch sites that I haven't converted yet will fall through silently. Launch sites elsewhere that still pass 999 or 5009 through 5023 probably exist and need checking. Two constants must not share a value, since the first matching branch in the chain wins. The RESULT_OK conditions and the order of the branches stay the same. A test should check that each constant equals its old number and that the values are all different. It should also check that a map, link or video result sent through onActivityResult still reaches the right branch.